The cloud-download helpers that re-enqueue, wait for and cancel work call `mutationLock` and `application` on `ComicDao`. The pause path also casts the dao's app by hand. These calls do not line up with what `ComicDao` from `app.core` offers. Cloud scheduling should build again on typed access to the application, container and shared lock.

Right now `reenqueueCloudWork` takes `dao.mutationLock` as its mutex and calls `WorkManager.getInstance(dao.application)`. The waiter and canceller use the same `mutationLock`, and the pauser casts `cloudRef.app as Application`. `ComicDao` lives in `app.core` and is probably generic. A scheduling dao keeps the application in `backing`, the container in `primary` and the lock in `primaryView`. So the cloud package needs its own typed view of those fields.

I'll put extension properties in a new file in `app.cloud`: `app`, `container` and `eventBus`. I'll also move enqueueing into a `ComicDao.enqueueCloudWork` helper that uses a shared request builder. This file then imports `ComicDao`, locks `dao.eventBus` and passes `dao.app` to WorkManager.

The casts throw if the dao is not this kind, so every caller has to hand in a scheduling dao. The waiter and canceller must switch to `eventBus` too, or they stop excluding one another. `CloudFileCleanup` calls `enqueueDownload` today and needs to move to the new helper. A test should check that all three helpers lock the same object and that re-enqueueing uses the application's WorkManager.